On the set-selection screen, choosing a speaking question does nothing. The speaking screen never opens, so users cannot practise or record. The popup toggle button next to the grid also ignores taps. For the extra sets (EX 1, EX 2, OG 1–3), the damaged-file check reads the wrong grid entries. Tapping a section title row starts a loading spinner as if it were a real item. When the user is offline, finished speaking recordings are collected but never sent on. Speaking should open as expected and each of these entries should behave correctly.

Right now `gotoSpeak(int quesN)` has an empty body, so every path that routes a speaking question through it silently stops. The speaking UI lives in `SpeakingTextFrame`. That fragment reads a non-empty "questionList" argument and casts the first element to `SpeakingQuestionDetail`. It is also being taught to bind the record service alongside the play service, so it is ready to host practice. I'll have `gotoSpeak` record the choice on the `CurrentTPO` singleton by setting `currentPartNum` to quesN and `currentMoudle` to "speaking". Then I take `getCurrentPart().getQuestions()` as the list, put it in a Bundle, and add the fragment over `android.R.id.content` with `addToBackStack(null)`, so back returns to the grid. I use `commitAllowingStateLoss` because the call can come after async loading, and losing this transient screen on a state save is acceptable.

The fragment depends on a non-empty list, so a null current part must not reach it. That can happen when the user taps before the data has loaded. For that case I show the existing `not_quick_click` string as a toast and return, which matches how the screen already reports problems through `ToastUtils.showNOrmalToast`. I deliberately don't start a new activity: the fragment is built to sit on top of the current one and talk to the shared `CurrentTPO` state.

The grid handling has two smaller faults. The damaged-file check maps tponumber 800 through 804 to fixed grid positions. Those positions are now wrong, probably because the list holds more entries ahead of the extra sets. EX 1 moves from 51 to 53, and the others follow in order up to OG 3 at 57. The numbered-set branch keeps its "set number minus one" rule. Separately, the list now contains title rows. A click on one should return right after the damaged-file check, before `createProgressBar()` runs, so no spinner appears and no module position is assigned. The `tpo_popup_btn` view is not looked up alongside the triangle and is never given a listener. I'll register the activity as its click listener. The activity's existing click handling probably already covers that id, but I still need to check.

In the offline path near `publishRecord`, a map is built with "recordDetails" and "quesN" and then dropped. It needs to be passed to `offLineLoginManager.login(param)` so the record upload resumes after the offline login. I should confirm that field exists and is initialised on every path that reaches this code.

Two housekeeping points. `ExceptionUtil` and `FileUtils` are now imported from the `cv` package, as the other activities already do, so the imports here need to match. The `SpeakingTextFrame` import is needed for the new navigation.

Tests should cover the following. A null current part produces the toast and no fragment transaction. A valid part adds one fragment whose arguments hold the part's question list, with `CurrentTPO` showing "speaking" and the given part number. Tapping a title row neither starts the progress bar nor navigates. tponumber 800 checks index 53 and 804 checks index 57. The offline branch hands the assembled map to the login manager exactly once.